Deleting the registration coordinates of a blueprint file flags each one as deleted and updated, but then hands the list to a bulk delete. That step probably discards the soft-delete flag and update marker, so the deletion may never be synced. Coordinates should stay stored as soft-deleted, updated records. The repository should also build against the concrete blueprint DAO class now that the blueprint DAO types are being reorganised.

Today `deleteCoordinates` loads the coordinates for a registration, calls `setDeleted(true)` and `markEntityUpdated` on each one, and then passes the whole list to `coordinateDao.deleteList`. If `deleteList` removes the rows, which its name suggests but I should confirm in `RegistrationCoordinateMapper`, then the flags set just before are thrown away. Nothing is left for sync to read as a deletion, and the in-memory work is pointless. I want each flagged coordinate persisted through `coordinateDao.update(coord)` so the row keeps `Deleted` set and carries the update marker. That matches how other soft deletes in the code are saved, such as the `FileFolder` entry in the file repository. I will also fix the doc comment so it says the coordinates are saved, not deleted.

Updating row by row is slower than a batch call and is not wrapped in a transaction. Coordinate lists per registration are probably small, and an empty list is simply a no-op. Separately, the blueprint DAO names are being reshuffled across the project, so this class should declare and construct `BlueprintDaoImpl` directly. A test should check that after `deleteCoordinates` the coordinate rows still exist, have `Deleted` set, and carry the updated marker.